Cached exercise and library data is read from and written to disk in streams that are already closed automatically when their blocks end. The code still closes them by hand as well. The stream handling should rely on automatic closing alone, so each stream is closed once and the code is clearer.

In LibraryHelper, the exercise save and load paths, the library list save, and a read loop each call close() by hand: on outputStream, on inputStream, or on fis and inputStream together. These calls sit inside blocks that probably declare the same streams as try-with-resources. TrainingProgramHelper shows that form plainly, with ObjectOutputStream in the try header. If so, every stream is closed twice, once by the explicit call and once when the block exits. If an exception is thrown first, the explicit call is skipped anyway.

I will drop the manual close() calls and leave closing to the try-with-resources blocks, doing the same in TrainingProgramHelper. Before that, I need to confirm that each stream in LibraryHelper, including fis, really is a resource of its try. Otherwise removing the call would leak a handle. flush() must stay ahead of the block end. A test should write an exercise and a list, read them back, and check that the round trip still works.